The eight-character chart tab shows a blank chart after the system re-creates it, for example after a configuration change or after the process dies and comes back. The only way it gets its JSON is through the constructor, and a re-created fragment has no such constructor to call. There is a second, smaller fault in the hidden-stem row under each branch. When a branch's lookup gives fewer than three stems, the unused slots keep whatever text they showed before, so a refreshed chart can mix in stems from an earlier chart. The tab should survive re-creation, and the stem slots should always match the current branch.

TabEightTrayFragment takes its dataResponse only through a constructor parameter and copies it into mDataResponse. Android re-creates fragments through a no-argument constructor, so after restoration the data is gone, or the re-creation fails outright. Other tab fragments, such as TabFlowDiscFragment, have the same problem and are getting the same treatment. I'll give the class an empty primary constructor and keep a secondary constructor that takes the JSON string, so existing callers still compile. That secondary constructor puts the string into an arguments Bundle under "dataResponse". mDataResponse becomes a property backed by requireArguments(), and it falls back to an empty string. The setter writes back into the same Bundle, so onRefreshData's new data also survives re-creation. I prefer this to a saved-instance-state field because the arguments are restored automatically and the data is available before initData runs. The code that renders the chart can stay as it is.

In each of the four pillars (year, month, day and hour), the hidden-stem row splits the result of getZangGanByDiZhi on commas and fills slots 1 to 3 under guards on strArray.size. The existing comment says what happens today. An empty result splits to a single "", which blanks slot 1 and leaves slots 2 and 3 untouched. The same happens for any branch with only one or two stems. Since onRefreshData can render into the same views again, stale stems from the previous chart stay visible.

The smallest fix is to append ",," before splitting. That gives at least three entries every time, so every slot is written, and missing ones become empty strings. Branches with three stems still show their first three. A branch that somehow returned more would still be cut at three, as it is now. The size guards become redundant, but I'll leave them alone to keep the edit small. I'll update the comment in the year block to describe the new behaviour, and apply the same expression to the month, day and hour blocks.

A test should pin down two things. First, a fragment built with the string constructor and then re-created, through an activity recreate in Robolectric, still renders the chart from its arguments. Second, after rendering a chart whose branch has three stems, refreshing with a branch that has fewer clears the extra slots. Other fragments and the load-more page rollback are changing at the same time, but none of that touches this file.